The chat screen's code treats the message adapter as if it held untyped items. Every read of a message needs a manual cast to ChatMessage: when scanning for the latest or oldest message date, toggling the playing flag, resolving a location tap, and checking the first item against an incoming text message. The same goes for the long-click and action-click lambdas and for the room member loop. These casts are noise, and they hide type mistakes until runtime. The adapter is declared for ChatMessage, so its items should read as ChatMessage, and the fragment should compile without any of these casts.

Right now ChatFragment reads adapter entries through getItem and casts each result to ChatMessage. This happens in the loop that finds the newest non-deleted, non-local message date, which falls back to the current time in seconds. It happens in the reverse scan that runs once countMessages() exceeds 20, and in the pass that removes hidden members' messages. It also happens in the playing-state toggle, in showLocationInfo, and in the typing-indicator check for type code 771. The subscriptions cast their lambda parameters too, with showMessageOptions((ChatMessage) message), onMessageStreamError((Throwable) e) and resendMessage((ChatMessage) message). The member loop casts room.getMemberList() to RealmList<Member>.

The reason is that the adapter's generic type gets lost on the way out. MessengerAdapter already extends ModelListAdapter<ChatMessage, ...>, but getItem and the click streams evidently give back something untyped, which forces a cast at every call site. The fix belongs at the source. getItem should return the element type, longClicks() and actionClicks should carry ChatMessage, and getMemberList() should be typed with Member. Once that holds, every cast here can go. MessengerAdapter has the same casts in getItemViewType, replaceAll, the duplicate-id check and the removal logic, and they come out alongside these. The base adapter and the room model change with it, and I still need to check exactly how each is declared.

I could keep the casts and only silence warnings, or add a typed helper on MessengerAdapter that wraps getItem. Both leave the untyped signature in place, and the next caller would hit the same problem. Typing the generic signatures once is smaller and lets the compiler check every site. For the lambdas I keep method calls like showMessageOptions(message) and resendMessage(message) rather than switching to method references. That keeps the behaviour visibly unchanged and avoids any doubt about overload resolution.

None of this should change behaviour. The casts are removed only where the values were already ChatMessage. The instanceof checks stay as they are, for LocalMessage in the date scan and for Message in the hidden-member pass and showLocationInfo, and they still narrow to the subtypes. The explicit (Message) cast before MemberInfoFormatter.isHidden stays, because it narrows further. The removal loop still steps its index back after adapter2.removeMessage, and the 771 check still short-circuits on getItemCount() <= 0 before reading item 0. So the empty-adapter case stays guarded exactly as before.

One risk is raw types. replaceAll in MessengerAdapter takes a raw List, and if any caller feeds the adapter non-ChatMessage objects through such a path, the old cast would have failed at that exact site. Now the failure would come at the implicit checkcast the compiler inserts, so the error would move rather than disappear. The member loop needs the same care. If getMemberList() ends up declared as a RealmList<Member> or any Iterable<Member>, the enhanced for works without the cast. I need to confirm that its new signature really carries Member and is not a raw type, or the loop will not compile.

This is a compile-level change, so the main check is a clean build with no unchecked or raw-type warnings at these sites. Beyond that, existing tests around the chat list should still pass, and a small test is worth adding. It should fill a MessengerAdapter with a mix of Message, LocalMessage and deleted entries and confirm that the date scans return the expected messageDate, and that hidden-member removal leaves no skipped neighbours. It should also check that a long click delivers the ChatMessage itself to showMessageOptions.